On the settings screen, tapping the unit row does nothing. The "check for updates" row reports to analytics under the "my apps" event name, so the two actions can't be told apart. The "more software" row opens the old recommendation screen, not the current one. All three need to behave correctly.

In SettingActivity, every row's click goes through myOnclicklistener, but the setup code never attaches that listener to R.id.unit_layout. The row shows up yet stays inert. Any case for it in the switch would probably never run, and whether the switch already has one still needs a look. The fix is one more setOnClickListener call next to the one for app_layout, which keeps all click handling in the shared switch instead of adding a separate anonymous listener. The helpupdate_layout case calls FlurryAgent.onEvent("我的应用"), which is the "my apps" label. That looks like a copy from the app entry, and it merges update checks into the wrong statistic, so the event should be "检查更新".

The more_soft_layout case targets SoftwareRecommend. It should open RecommendActivity, which needs to be imported and declared in the manifest. A test should check that tapping unit_layout reaches its handler, that the update row logs "检查更新" and still starts GetNewVersionProgress, and that the recommend row starts RecommendActivity.